The DAO statement binding reads each entity's nullable string fields directly for its null checks. This should match the accessor-based style that the generated code uses. Nullable columns should still bind NULL when empty and the string otherwise, with no change in what is stored.

Right now the binder in PlayVideoDaoImpl tests fields such as entity.entityId, entity.progress, entity.displayName, entity.duration and entity.address for null. It calls bindNull when a field is null and bindString when it is set, at positions matching the column order in c(). I want those null checks to go through read accessors on PlayVideoEntity. The same goes for the sibling DAOs: PlayItemDaoImpl over PlaylistItemEntity and PlaylistDaoImpl over PlaylistEntity. That means each entity needs simple final getters that return the field unchanged.

I am only moving the null check to the getter and leaving the bindString argument as the field. This keeps the change small. Since the getter just returns the field, both reads give the same value and the binding result does not change. Non-nullable longs such as itemId and playlistId stay bound directly. A test should insert entities with null and non-null strings and confirm that the stored columns match.